The main screen cannot tell whether it is being recreated because the user changed the theme, so it runs the action of the intent it was started with a second time. It also cannot tell whether an unauthorized (401) response is still waiting for the user to sign in again. Both need answers the main screen can ask for.

Today the storage keeps a `themeChanged` field that only has a setter, so the main screen cannot read it. I want to expose it as a restart-pending query plus a way to reset it. Once the screen has consumed the restart, it resets the flag and drops its start intent, so the action does not repeat. This flag lives only in memory, so it probably does not survive process death. That is acceptable, because a fresh process has no duplicate recreation to guard against.

The 401 state already sits in `insensitiveKeyValueRepository` under "unauthorized_request". I will read it with a default of false, so a missing key means nothing is pending. The companion method writes true rather than false. As its comment says, it keeps the flag so that every resume of the main screen asks for the password again. Clearing that key after re-login happens somewhere else, and that path still needs a look.

I am reusing the existing key instead of adding a new one, so whatever code already sets it stays in agreement. The main screen still has to call these methods.

A test should pin down the following. Restart-pending is true after the theme is marked changed and false after it is cleared. The auth check is false when the key is absent. The auth check is true after the "handled" call, and it stays true across repeated reads.